CircularProgressView still imports its resources from com.telvivia.tifenapp and uses unnamed.ScreenUtil for the stroke-width default. The rest of the UI code now refers to com.telvivia.apptifen2016 and ScreenUtils. The view should build and behave the same against the current package and utility names.

CircularProgressView reads its attributes from the old R class, com.telvivia.tifenapp.R. It falls back to ScreenUtil.dp2px(context, 5f) when attribute 2 (the stroke width) is absent. Other views are moving to com.telvivia.apptifen2016.R and unnamed.ScreenUtils, among them SubjectMenuPopup, ExerciseBar, AskLayout and ModuleSelectionPopup. That probably means the old names are going away, which would break compilation here. The fix is to point the import at the new R class and call ScreenUtils.dp2px with the same 5f argument. The method name dp2px stays. ExerciseBar already calls ScreenUtils.dp2px, so the method is expected to exist under that name.

Behaviour should not change. The stroke default is still 5dp. The angle is still attribute 3 times 360, and the alpha fix on progressColor is untouched. I'd rather not add a ScreenUtil alias, because keeping both names would leave callers split across them. Remaining references to ScreenUtil and to tifenapp elsewhere still need a look. A simple test can inflate the view without a stroke attribute and check that the stroke matches 5dp at the current density.